On every start after the first, the banner ad stops showing once the settings response from the server arrives. The already loaded banner gets replaced by one that never loads. The banner should keep working on later starts and still get its ad unit on the very first start.

In onServerResponse, the settings message (msgType 1182, when the response is not a 1015) is handled by storing every field in local storage, resetting the OTB detect interval, calling resetAdUnitID with CWhereBusApp.getBannerAdUnit() for R.id.adView, and then loading the interstitial. The banner reset runs unconditionally. The comment says the ad units come with the settings, so on a first start this reset is the only way the banner gets a unit. On later starts, onCreate has already set the banner from stored settings, and resetting it again probably swaps the loaded banner for a new one that never loads.

My fix is to check whether getBannerAdUnit() is null before the fields are stored, and to reset the banner only in that case. I check before storing because afterwards the unit is always present. I leave loadInterstitialAd unchanged.

One case I am not covering is a banner unit that changes on the server between starts. It would take effect on the next launch, which seems acceptable.

A test should check two things. A second settings response must not recreate the banner. A first start with empty storage must still get a banner unit.